The binding implementations and view holders look up view IDs through `R.ViewIds`. That is not the standard location for generated view IDs, which is `R.id`. The code should resolve view IDs the standard way so that the project compiles against the normal generated resources and the bindings find their child views.

Right now `BusPassBannerLayoutBindingImpl` fills `sViewsWithIds` in its static block with keys such as `R.ViewIds.buspass_title_txt`, `view_btn`, `days_rides_txt` and `pass_msg`, mapped to 1 through 4. It is unclear where `ViewIds` is meant to live, since the generated resource class exposes view IDs under `R.id`. The same pattern appears in other bindings, ButterKnife `@BindView` annotations, `findViewById` calls and ViewBinding `bind` methods. One file even imports `R.ViewIds` directly. So I am pointing every reference at `R.id`. Adding a `ViewIds` alias class would keep a nonstandard path alive, so I am not doing that.

The fix only swaps the qualifier. The ID names and the integer indexes 1 through 4 stay exactly as they are, because the binding's view array depends on those positions. The other files need the same edit. In Kotlin, an import alias `R.id as ViewIds` keeps the existing call sites working. A test should inflate the banner layout and check that each bound field is non-null.